The two download methods in DownloadHelper, CopyXmlFileFromServer and the one after it, each repeat the same block that closes the input and output streams in their finally clause. I want that cleanup kept in one place so the methods stay easy to read and can't drift apart.

Today each method ends with its own identical finally block. Each block checks `in` and `out` for null, closes whichever is set, and catches any IOException and prints its stack trace. Because the copies are the same, any future change to how the streams are closed has to be made twice. Missing one copy is the easy mistake.

I'll pull that block into a private helper on DownloadHelper that takes the InputStream and OutputStream. Both finally clauses will then call it. I'm keeping the body exactly as it is now: the same null checks, the same order (input first, then output), and the same single catch that prints the trace. That way the methods behave the same when a download fails part way, including when either stream is null because it was never opened. Closing an already closed stream is harmless, so a method that closed one earlier is unaffected. Nothing outside this class should need to change. A test should check that after a simulated failure in either method, both streams end up closed, and that null streams cause no error.